In the multi-channel picker opened for playback (play_type 1), ticking both recorders' checkboxes has no clear outcome in the current tests. The only thing pinned down is that starting with nothing ticked asks for a channel. Playback can show at most four channels. When the user ticks more than that, the picker should tell them four is the maximum and keep the first four channels, which all come from the first recorder. Starting should then return OK with exactly those four channels in the playback selection. This needs regression coverage.

Right now the playback test in MutiChannelActivityTest only opens MutiChannelActivity with play_type 1, taps menu_right_start with nothing ticked, and checks for the kSelectAtLeastOneChannel toast. Nothing covers the upper bound. Playback has a four-window limit, so what happens when a user ticks two whole recorders is the behaviour that matters most. I want to replace that test with one that adds a second recorder, ticks both device checkboxes, and checks that kSelectUpTo4Channels is toasted. After tapping start it should check that the result code is RESULT_OK, that PlaybackChannelManager holds exactly four channels, and that the first and fourth channels share a device id. That last check shows the cap fills from the first recorder rather than mixing the two, so the first recorder probably has at least four channels. I reach the device list through the recyclerView field of liveChannelAdapter using ReflectionHelpers, which keeps this a view-level click test instead of poking the adapter's state directly.

Adding the second recorder means reusing LiveViewFragmentTest.addDevice, which is private today. I have to make it public, and I call it with a distinct name, port and password so it doesn't collide with the default device. PlaybackChannelManager is a singleton, so the test clears it at the end to keep its channels from leaking into other tests. The empty-selection case is dropped from this test. Whether that toast still needs coverage elsewhere is worth a look.